On the city selection screen, tapping the refresh icon starts a spin meant to last until a location result comes back. When IP-based location returns no city, the screen shows the "定位失败，请手动选择" toast, but the icon keeps spinning forever. That looks as if it is still working. The spin should stop once this failure is reported.

refreshLocation clears any running animation on mRefreshIv and then starts a RotateAnimation that turns once per second. According to its comment, onLocationSuccess clears it. getLocationFromIP has a branch for an empty city_id. That branch stores the fallback ids "36" for key_province_id and key_city_id and shows the failure toast, but it never touches the animation. So on that path nothing ever stops the spin. The method's own comment even says the spin is not cleared.

The smallest fix is to call mRefreshIv.clearAnimation() in that fallback branch before the toast, the same way a success result clears it. The fallback ids and the unchanged label stay as they are. I also update both comments: the one on getLocationFromIP, and the one in refreshLocation, which should now say that a location result clears the spin. The RxSubscriber's error path probably needs a look too, in case a network error also leaves the icon turning. A test should check that an empty city_id leaves no animation on the refresh icon and still stores the fallback ids.